The MP3 decoder hides failures. If the tag-stripped temporary copy can't be written, it keeps going and decodes a partial file. A read error looks like a normal end of stream. A decoder rejected as unloadable is never closed. The byte-counting loop also counts the final -1 and comes up one short. Failures should surface, resources should be released, and the byte count should be exact.

Right now, when mp3File.save fails with IOException, UnsupportedTagException, InvalidDataException or NotSupportedException, the code only prints the stack trace and carries on to open an AudioInputStream over tempFile, which may be missing or truncated. I'll delete the temp copy through engine.removeTempFile and rethrow the original exception instead of wrapping it, so callers see the real cause. The enclosing method's throws clause probably has to cover those exception types, and its callers need a look. In the loadability check, a codec that fails ends up as null and its stream stays open. Closing mp3AudioCodec whenever loadable is false fixes that, and the loadable path doesn't change.

The read method turns an IOException into -1, so callers can't tell a broken file from a finished one. It can't throw a checked exception there, so I'll wrap the error in UncheckedIOException. Anything that loops on this read until -1 now has to expect that exception. In the counting task, the do/while adds readBytes before checking it, so the terminating -1 takes one off totaBytes. Clamping with Math.max(readBytes, 0) fixes that. Tests should check four things: the exact byte count for a known stream, that a failed save deletes the temp file and propagates the exception, that a read failure raises instead of returning -1, and that an unloadable codec gets closed.